In OfflineCategoryDaoImpl, insert and update on the RecordDao are swapped. Calling insert runs the UPDATE keyed on rowId, and calling update runs the INSERT OR ABORT. Callers have to call the opposite method and keep that in mind. insert should add a row and return its new _id, and update should modify the existing row.

Right now the method that returns an int count runs `this.updateAdapter.f(offlineCategoryEntity)` and returns 0 plus whatever f reports. The void method runs `this.insertAdapter.g(offlineCategoryEntity)`, an INSERT OR ABORT in which nullif turns a rowId of 0 into NULL. So the bodies are crossed, and the test has to work around it ("update inserts, insert updates"). I am swapping the bodies rather than renaming methods, because the RecordDao interface and its callers probably expect insert to return a value and update to be void. The int-returning one now uses insertAdapter.insertAndReturnId and casts the long _id to int. The void one calls updateAdapter.f. Both keep the same transaction sequence of h, n and i.

One edge case is a fresh entity with rowId 0. nullif stores it as NULL, so the row gets a new _id, which should be positive. The test should check that insert returns a value greater than 0. It should then load the row by code, change priority, call update, and read the row again to confirm that priority is 5. The cast to int could truncate very large ids, but that is probably fine here.